The search screen's exchange filter and its ticker rows can only be drawn as part of the whole search screen. Other screens and the restart lambdas (app/compose2, app/subscription) need to draw just the filter, or just one ticker row, by themselves. Some of those rows must be read-only, so a click on them does nothing. What each piece shows and sends must stay as it is today: the "Filters (n)" control with its exchange list, and label-then-subtitle rows that send OnTickerClick.

In TickerSearchScreen, the code that builds the top bar also builds the exchange filter inline, straight after the search field. That covers the expanded state, the list of checked exchanges taken from the (exchange, checked) pairs in filters, and the "Filters" label. The results loop inlines each row the same way. It casts each item to StockTicker, opens a group keyed on ticker.symbol.hashCode(), sets a click that sends OnTickerClick, shows label then subtitle, and closes the group. None of this can be reached from outside. That is the gap, because UiHelpers needs entry points named TickerList, TickerColumn, TickerRow and TickerItem for the Java restart lambdas.

I'll pull the filter out into a @JvmStatic ExchangeFilter(filters, onAction, composer) and call it from the same spot, so the top bar keeps its order. I'll also pull the row out into a @JvmStatic TickerRow(ticker, onAction, composer) and call it from the results loop. I could have copied the row code into the helpers instead. Keeping one TickerRow means the group key and the order of the texts can't drift between callers. The helpers' TickerRow takes a clickable flag, so the screen's TickerRow takes a nullable onAction. When it is null, no setClick is registered, and the group and both texts are still emitted. TickerItem just forwards to TickerRow. The group keeping its key matters, because existing compositions rely on it.

Tests should check two things. First, the search screen still emits the search field, then the filter, then the rows in the same order, with the same group keys. Second, a row built with a null onAction has no click and still shows label and subtitle, while one built with onAction sends OnTickerClick carrying that ticker.